Tapping the Baidu Maps navigation option crashes the app when no current location has been saved yet, because the empty start latitude/longitude cannot be parsed. Navigation should still open without crashing when the start location is missing, matching the Amap and Tencent handlers.

Right now, when Baidu Maps is installed, onClick dismisses the dialog and parses activity.savedLatitude and activity.savedLongitude with Double.valueOf. If those strings are empty, Double.valueOf throws a NumberFormatException. If they are null, it throws a NullPointerException. That probably happens whenever the user's position was never stored. Either way the click kills the app. I'll guard each value with CommonUtils.isEmpty and fall back to 0 when it is missing. That class lives in app.listeners, so it needs an import. I'm choosing the emptiness check over a try/catch because the same guard goes into the Amap and Tencent listeners, and the three handlers should behave alike.

A zero start coordinate is only a placeholder. How Baidu treats origin 0,0 still needs a look. The destination fields activity.latitude and activity.longitude keep the unguarded parse, so bad destination data can still crash. Strings that are present but not numeric will also still throw. A test should set the saved coordinates to empty and to null, then check that onClick does not throw and that the start coordinates come out as 0.